Adding an organisation with the parent left empty does not give a usable top-level org. The new org should be treated like one moved to the root: it should be a top org of the tree and appear in the org tree that GetOrgTreeXML.action returns.

The existing test in OrgTest covers moving orgs. After an update, an org's LOCATE path begins at the root ("NULL,000001,…"). The add path with an empty parent is not covered, and it probably stores the org in a way the tree builder does not pick up as a root. A likely cause is an empty string kept where a null or root parent is expected, or a LOCATE that never gets built. I want add to take the same route an update to the top takes, not a separate special case, so that a new root org and a moved one end up stored alike. What exactly goes wrong in the save handler still needs a look.

The test pins this down. It calls saveOrg with "add", RID T12RF, ORGID T12F, name "另一总部" and an empty parent. It then fetches GetOrgTreeXML.action and checks for id="T12F" after unescaping &quot;. That asserts the new org shows up in the tree rather than only checking a database column. I should also make sure the orgs created earlier in the same test keep their LOCATE values.